The Sword God skill code reads its config values with an explicit `(Double)` or `(Integer)` cast on nearly every access, sometimes followed by `.floatValue()` or a multiplication to ticks. The config entries already come back as the right boxed types, so these casts only add clutter. They make the damage, duration and cooldown expressions hard to read and easy to get wrong when editing. I want these reads cleaned up, along with the same pattern in the other skill classes that read config the same way, with no change to gameplay numbers or behaviour.

Right now every config read in this skill is wrapped in a cast. The frozen-target and god-slaying multipliers are read as `((Double) ...get()).floatValue()`. Seal, duration and blockade seconds are read as `(Integer) ...get() * 20` or `* 20L`, and cooldown seconds as plain `(Integer) ...get()`. `battlewillMultiplier` returns a ternary of two `(Double)` casts. The spatial cleave range and blocks-per-tick values are cast to `Double` before they go into a `double` or `Math.max`. The values under `MisariaConfig.VALUES.sword` are probably typed entries whose `get()` already returns `Double` or `Integer`, so each cast restates a type the compiler already knows.

The cleanup is small. I drop the cast and call `floatValue()` directly on the result of `get()`, or let auto-unboxing handle the arithmetic. I keep the expression shapes and the config keys exactly as they are, so the numbers that come out cannot change. Another option would be to add small helper accessors that return primitives, or to cache the values. That touches the config layer and creates new names for every caller to learn. Stripping the casts in place keeps each read next to the rule it feeds, which is where the explanatory comments already sit.

I need to check that the semantics hold in a few places. In the ternaries where both branches are `Integer`, the result is still `Integer` and unboxes when multiplied by 20, which is the same as casting each branch first. In `battlewillMultiplier`, a ternary of two `Double` values unboxes on return to `double`. The god-slaying deadline adds an `Integer` times `20L` to the game time, so the result is still a `long`. A null config value would fail with a NullPointerException either way, so failure behaviour does not change. The spatial cleave minimum damage uses `(float) (double) ...get()`. That form is a primitive conversion rather than a redundant reference cast, and it already works, so I leave it as it is.

The `Math.max(0.01, ...)` floor on the cleave speed stays in place. With both arguments unboxed to `double`, it still keeps speed positive so the range-over-speed travel time stays finite. The `setCoolDown` calls now receive an `Integer` where they used to receive a cast one. They probably take an `int` and unbox, but I will confirm the parameter type so overload resolution does not pick something unexpected.

The same pattern appears in `FencerSkill`, in the drawing damage multiplier, the flash-step minimums and multipliers, and the bleed duration and damage. It also appears in `ArchPriestSkill`, in purification cast ticks, range, Faith cost and cooldowns. I will clean those up in the same pass so the style is consistent. In the bleed state, `((Integer) ...).intValue() * 20L` becomes a plain unboxed multiply by `20L`, which gives the same `long`. I should also search the rest of the project for any remaining `(Double) ...VALUES` or `(Integer) ...VALUES` reads and change them the same way.

A test should show that nothing numeric moves. With the defaults and a few overridden config values, I want to assert the following:

- The frozen and god-slaying damage scaling matches the multiplied result, using the worked example in the nearby comment as one case.
- `sealTicks` and the blockade duration equal seconds times 20.
- The god-slaying deadline equals game time plus the duration times 20.
- The cooldowns land on the right mode for both mastered and unmastered.
- The spatial cleave damage picks the larger of the minimum and attack times the multiplier.

Beyond that, a clean compile with no cast warnings is the main check.